Every API GET builds a brand-new HTTP client, and every JSON answer gets a brand-new object mapper. This wastes setup work and connections on every call, which adds up when a read pages through many requests. Requests should reuse shared instances instead.

Right now ApiRequest calls HttpClient.newHttpClient() inside the send path. So each GET creates its own client, with its own connection pool and executor, and then throws it away. Nothing can be kept alive or reused between calls. I want one static final HttpClient in the class and send through it. HttpClient is immutable and thread-safe, and no per-request settings go on the client itself: the URL and the Bearer header go on the request builder. That makes a single shared instance a safe fit. A per-instance field would still make a client for every ApiRequest, and those are probably short-lived, so that helps little.

The same pattern is in JsonRecordParser, which does new ObjectMapper().readTree each time. A configured ObjectMapper is thread-safe for reading, so I share it the same way. Error handling stays as it is: a status of 400 or more is still read from the body, and parse exceptions are still wrapped. A test should check that repeated GETs still carry the Authorization header only when a token is set, and that errors still surface the same way.